The word-problem screen and the examples screen both track which triangle side the user must find in a static field named `pomSite`. The name says nothing about its meaning, and the comments above it have to explain it. The same generation code also casts values from the Pythagorean triple table to int before assigning them, and those casts look unneeded. I want this code easier to read, with a field name that says it holds the hidden side and no needless conversions. Behaviour should stay exactly as it is.

Today `vygenerujPremenne` picks a row from 1 to 10 of `polePytagoras` and sets `pomSite` to 0, 1 or 2 with `rand.nextInt(3)`. It then assigns `strana_a`, `strana_b` and `strana_c` from that row, each through an `(int)` cast. The OK handler compares the user's two-decimal-rounded input against the side that `pomSite` points to, and a switch on `pomSite` clears and unlocks the one hidden field. The logic works. The trouble is that "pomSite" is an unclear, throwaway-sounding name for the one piece of state that decides what the OK button checks.

I'll rename the field in place to a Slovak name meaning "hidden side", to match the existing `strana_*` naming. It stays a private static int with the same 0/1/2 meaning and the same doc comment. Every read and write moves with it: the two equality checks in the OK listener, the assignment from `rand.nextInt(3)`, and the switch. I'll also drop the `(int)` casts on the `polePytagoras` reads. Since the assignments must still compile without them, the table's element type is probably already assignable to the `strana_*` fields. The triples are whole numbers anyway, so a cast could only truncate values that have no fraction. I still want to confirm the declared types in the parent class so the comparison against rounded doubles keeps its meaning.

The examples screen has the same field and the same pattern, including the `generateVariables` call in the non-level-1 branch. It gets the identical rename and cast cleanup. Its stray standalone `getArguments()` call, whose result is discarded, can go too. Nothing observable should change. A quick check is that, for each hidden index, the correct field is blank and editable, and that entering the matching whole number still counts as correct.